The splitting iterator behind our string splitter refers to an iterator-state enum written as `AbstractIterator$State`, which our code cannot reach because it is private to Guava's `AbstractIterator`. It also trims and finds separators through a local character-matcher type (`e_2`) instead of Guava's public `CharMatcher`. Anything that uses this splitter therefore depends on types that are inaccessible or duplicated. I want the iterator and its splitter setup to compile against the public Guava API and use `CharMatcher` for trimming and separator lookup. Splitting results must stay exactly the same: same items, trimming, empty-item skipping and limit behaviour.

The iterator class `x_2` keeps its progress in a field `l` typed as `AbstractIterator$State`, moving it through NOT_READY, FAILED, DONE and READY in `next()` and `l()`. Its trimming matcher `a` is an `e_2`. Separator lookup casts `splitting.e.I` to `e_2` and calls `I(splitting.c, splitting.o)`, which takes the start offset and then the sequence. Trimming calls `a.o(char)` on both ends of each item, including the path where the item limit `d` reaches 1. The splitter `y_2` sets its default trim matcher from `d_2.I`.

The state enum is the main problem. The iterator only needs four values and compares them with `==` and a switch, but it names a type we cannot access, so it has no business depending on it. I will give the iterator its own public nested enum with the same four constants. The other option, extending Guava's `AbstractIterator`, would mean restructuring `l()` around `computeNext()` and `endOfData()`. That is a larger change, and here the state handling and the separator search are woven into one loop. A local enum keeps the control flow exactly as it is.

For the matcher, I am replacing `e_2` with `CharMatcher` in the field types of `x_2` and `y_2` and in the separator cast. `o(char)` maps to `matches(char)`, and the default `d_2.I` maps to `CharMatcher.none()`. I still need to confirm that `d_2.I` really matches nothing, since trimming relies on that. It probably does, because it is the default trim matcher. The easy mistake is argument order: `e_2.I` takes the offset first, while `indexIn` takes the sequence first, so the call becomes `indexIn(splitting.o, splitting.c)`. Both return -1 when nothing is found, and the existing check for -1 that sets `c` to -1 and uses the full length stays unchanged.

Other places must change too. Whatever builds the `w_2` strategy and fills the `e` holder in `v_2` has to store a `CharMatcher` there, or the cast fails at runtime rather than at compile time. Any other code that creates or accepts `e_2` or `d_2` for this splitter needs the same swap. After that I should check whether `e_2` and `d_2` are still used anywhere, and remove them if not.

Tests should pin down the exact split output. That covers a string with no separator, leading and trailing separators, adjacent separators with and without empty-item skipping, trimming with a whitespace matcher that leaves an item empty, and the limit path where the final item takes the rest of the input. I also want one test for the iterator contract: `next()` after the end throws `NoSuchElementException`, and repeated `hasNext()` calls do not advance the iterator.